Unpacking the bundled data archive fails quietly. When an entry cannot be written, the error is printed and the entry is skipped, so callers believe the data arrived when some of it did not. Archives that contain folder entries also trip over those entries. The input stream stays open whenever something goes wrong. Separately, asking for the SD card path crashes with a NullPointerException when external storage is not mounted.

Wanted: a failed unpack reports failure to its caller, folder entries work, streams are always released, and an unmounted card gives no path instead of a crash.

Today `getSDPath` leaves `sdDir` null when the card isn't mounted and then calls `toString()` on it, so it throws. Returning null there is the smallest fix, and the doc comment should say so. Callers will need a look to see whether they already cope with a null path.

`unzip` has three problems. First, it catches `Exception` around each entry, prints it and carries on, so a partial extraction looks like a success. Second, it calls `inZip.close()` only on the normal path and never closes `in` on failure. Third, for a directory entry it creates the parent chain and then opens a `FileOutputStream` on the directory's own path. That probably fails, and today the failure is swallowed.

I'll keep the `printStackTrace` calls but rethrow, and declare `throws IOException`. Because the try body only throws `IOException` or unchecked exceptions, the rethrow from `catch (Exception e)` still compiles against that signature. Once errors propagate, the directory-entry case can no longer be swallowed. So before the parent-chain logic I'll check `zipEntry.isDirectory()`, call `mkdirs()`, and continue. The canonical-path guard stays ahead of that check, so a directory entry outside the base is still skipped.

I'll wrap the per-entry write in try/finally so `bufferedOut` closes even when a read or write fails. A `finally` on the outer try will close `in` either way.

Callers now have to handle the checked exception. In `DataHelper.init`, the `IOException` catch around the copy just prints and then opens the database anyway, so it should return false instead. Other callers of `unzip` still need checking.

Tests should pin down several things: `getSDPath` returns null with storage unmounted, and a zip containing a directory entry followed by a file inside it extracts both. They should also check that a corrupt stream makes `unzip` throw rather than return normally.